HstFootprints no longer compiles: both of its windows build SiafVizPanel by passing Siaf2DViz.Observotary.HST, and the panel has stopped taking an observatory argument. The HST footprint viewers need to build again and keep opening the SIAF entries window with the first entry selected.

HstFootprints has two places that load SIAF entries. Each takes the first entry as the starting selection, builds a SiafVizPanel from the entry list, that entry and Siaf2DViz.Observotary.HST, then opens the panel in a frame with the native look and feel. The panel's constructor now takes only the entries and the selected entry, so the three-argument calls no longer match any constructor. The fix is to drop the observatory argument in both places. I won't add a shim that takes the argument and ignores it, since that would keep a parameter that no longer means anything.

A second copy of HstFootprints makes the same two calls and needs the same edit. Other callers that still pass an observatory, and any leftover references to the Observotary enum, still need a search. The empty-file path is unchanged: firstElement still throws and the existing catch handles it. A test should build the panel from a small entry list with the two-argument constructor and confirm the window opens with the first entry selected.